The helper closures that HomeFragment hands to the banner grid, the log sync calls and the exam list have names that say where they were created or carry a numeric suffix, not what they do. Anyone reading the fragment has to open each one to learn its job. They should be renamed after their purpose, with no change in behaviour.

Three names in HomeFragment mislead. HomeFragmentOnViewCreatedInlinedApplyLambda1 handles item clicks on the banner menu grid, yet its name only says where it was built, and that is unclear. HomeFragmentSyncLogClosure2 is what syncLastDay receives. Its body calls LogManager.uploadLog, and its comment says it uploads the log and then tells the app to update study time. The "2" only marks it as a sibling of HomeFragmentSyncLogClosure. HomeFragmentBindPaperListClosure is the (Int, String) callback given to ExamListAdapter, and its comment says it deletes a paper once the user confirms. Yet its name points to binding the list.

I give each class a name that states its purpose: a banner-menu click closure, an upload-log closure and a delete-paper closure. Each file is renamed to match. I keep them as separate classes rather than folding them back into inline lambdas. The constructor arguments and bodies stay as they are, so behaviour cannot drift. HomeFragmentSyncLogClosure keeps its name. I still need to search the project for any other references to the old names. No new test is needed beyond a clean build and a quick check that banner clicks, log sync and paper deletion still reach the same handlers.